The XMLBeans implementation classes in the summary-results impl package do not share one layout. NrOfValidationWarningsDocumentImpl uses compact end-of-line braces, wrapped store calls, `final` parameters and locals, and has no doc comments on its accessors. Other classes in the package differ again in constant names, annotations and type qualification. Please bring NrOfValidationWarningsDocumentImpl in line with the documented layout its siblings are moving to, with a short comment on each accessor. Its behaviour must not change: the element name, null handling and get/set semantics stay exactly as they are.

NrOfValidationWarningsDocumentImpl extends XmlComplexContentImpl and wraps a single element, QName("", "NrOfValidationWarnings"), held in NROFVALIDATIONWARNINGS$0. It has four accessors, each inside synchronized(monitor()) and each calling check_orphaned() first. getNrOfValidationWarnings finds the first matching element through get_store().find_element_user and returns null if there is none, otherwise its BigInteger value. xgetNrOfValidationWarnings returns the XmlInteger directly, which may be null. setNrOfValidationWarnings and xsetNrOfValidationWarnings find the element, add it with add_element_user if it is missing, then write the value. The logic is fine. The problem is layout: K&R braces, store calls split over two lines, `final` on parameters and on one local, a space after each cast, and no comments. That makes this class read differently from the other impl classes I am bringing to one convention: Allman braces, a doc comment per accessor, and each element QName defined as a static constant.

I am changing only the form. I put the class on one line with its implements clause and add a short class comment saying it is a document holding one NrOfValidationWarnings element of complex type. The constructor comes first and the QName constant follows it, split across two lines the same way as in NrOfValidationErrorsDocumentImpl and ValidationCountersDocumentImpl. Each accessor gets a one-line comment in the same wording as the siblings, for example "Gets (as xml) the ... element" for the xget variant.

Inside the methods, `final SimpleValue target;` followed by an assignment becomes `SimpleValue target = null;` followed by the same assignment, and I drop `final` from the two setter parameters. Neither change affects callers. The parameter names stay the same, and `final` on a parameter is not part of the method signature, so the NrOfValidationWarningsDocument interface is still satisfied. I also considered keeping `final` and adding @Override annotations, but ValidationCountersTypeImpl is dropping its @Override annotations in this same pass. Keeping them here would put the inconsistency right back.

Moving the static QName below the constructor does not change initialization. It is a static final field set when the class loads, and the constructor only calls super(sType). The namespace stays the empty string and the local name stays "NrOfValidationWarnings", so documents parsed or written through this class keep the same element. The null-return path in the getter, the add-if-missing path in both setters and the plain return in xget all keep their conditions. I need to reread those branches carefully after reformatting, because a misplaced brace in Allman style could quietly move the `return null` or the add_element_user call out of its `if`.

The file probably continues past xsetNrOfValidationWarnings, most likely with addNew or unset-style helpers. I still need to look at those and give them the same braces and comments so the file is uniform from top to bottom. NrOfValidationErrorsDocumentImpl has the same structure and is being reformatted the same way, so the two should end up mirroring each other apart from the element name. Any other impl classes in the package that still use the compact style probably need the same pass.

Since behaviour must not change, the existing tests for these classes should pass untouched. A test should still fix the contract. On a fresh document, getNrOfValidationWarnings and xgetNrOfValidationWarnings both return null. After setNrOfValidationWarnings with a BigInteger, the getter returns an equal value and exactly one element exists. A second set overwrites that element rather than adding another. xsetNrOfValidationWarnings with an XmlInteger is visible through the BigInteger getter. Serialising the document produces an element named NrOfValidationWarnings in no namespace.